The intent channels that screens, handlers and the DUPR JavaScript bridge emit into should be plain kotlinx MutableSharedFlow instances. Kotlin code already treats them as shared flows, so they need to work directly with standard coroutine collectors and operators. Java holders such as DuprJsBridge should keep compiling and accept the same channel objects.

DuprJsBridge stores its intentChannel as an app.flow.FlowSource. It null-checks the channel with Checks.notNullParameter before assigning it, next to a TaskScope. The Kotlin side is moving FlowSource to a name for MutableSharedFlow<Any?>. A Kotlin typealias does not exist for Java callers, so any Java class that still names app.flow.FlowSource stops compiling. I could keep a real FlowSource wrapper type for Java. That would mean wrapping and unwrapping at every boundary, and emissions would not line up with what Kotlin collectors see. Using kotlinx.coroutines.flow.MutableSharedFlow directly in the field and the constructor parameter is simpler.

Java sees the type raw, without the Any? argument, which matches how the channel is used as an untyped intent sink. The null check and field assignments stay as they are. The same swap is needed in every Java holder and cast site, for example PlayerRatingScreen, ReservationDetailsSection, ReplayActionHandler, LoginScreenRenderer and LanlaRaScreenLambda. Other Java users of FlowSource still need a check. A test should confirm that the bridge throws on a null channel, and that an intent emitted through the bridge's scope reaches a collector of the same MutableSharedFlow.